The moments feed test checks most item actions (liking, opening the profile, opening media, and likers and delete on one's own posts) but never presses the chat button on someone else's moment. Nothing ensures that chat from a moment obeys the same gate as chat elsewhere: a man without VIP who has never talked with the poster should be offered the unlock, and once they have talked, the conversation should open.

Today the item-actions test posts my moment and another user's, likes theirs, clicks the avatar, and expects UserHomeActivity, then clicks the single album and expects MomentDetailListActivity. The chat button, R.id.btn_chat, is never touched, so a regression in how it is gated would go unnoticed. I want both sides of the gate covered in the same test, because the fixture already has the right shape. The viewer is a man (user 1) who is probably not VIP, and the poster is a woman. I'll place the new steps between the avatar and album checks so each nextScreen assertion sees only what that click started.

For the locked case, I click btn_chat and wait until home's supportFragmentManager holds a fragment tagged "unlock-chat". I also assert that nextScreen is null, because the offer must replace navigation, not accompany it. I then dismiss that DialogFragment so it can't block the later clicks. For the open case, I record a prior talk in store.talks, keyed by my id and listing hers. The second click may start the activity asynchronously, so I wait on peekNextStartedActivity before asserting ConversationActivity. The test name should also grow to mention chat through the gate.